The item row in the shop's bag tab no longer matches the item model it reads from. The special-item class now describes an item's held amount, its max state and its next cost under different names, and the sibling slot button and list adapter already use them. This row still calls the old accessors, so the items tab can no longer build. It should read and write the same values through the item model's current accessors. Equipping, unequipping, slot refresh and the upgrade confirm must behave exactly as before.

This row class handles three item-tab flows: unequipping from its left button, equipping into a free slot or into the first slot, and opening the upgrade confirm. Each flow goes through GameData's inventory to the SpecialItem for itemId. It writes the slot's CountButton count back with setCount. It asks isMaxLevel to choose between updateState(true, …) and updateState(false, getPrice()). When it refreshes the 2x2 slot grid, it labels each equipped slot with getCount. The confirm is shown only when the item is not at max level, and it is passed cash >= getPrice() as the affordable flag and getPrice() as the amount.

The item model now exposes these same three ideas under other names. The held amount is progress (setProgress and getProgress), the cap is isReached, and the next cost is getStep. BagExtendButton and ItemListAdapter already call the new names. The adapter also switched from the old row setters to updateLeftButton and updateState, and it now takes a ShopScene. This class still uses the old accessors, so it is the piece that keeps the items tab from compiling. It already refers to ShopScene.shopLibrary and ShopScene.SLOT_ORIGIN_X/Y, so the scene side needs no change here.

I'll keep this a pure rename at every call site: setCount becomes setProgress, getCount on the item becomes getProgress, isMaxLevel becomes isReached, and getPrice becomes getStep. I could add old-name wrappers on SpecialItem so this file stays untouched. But the two sibling users have already moved, and two sets of names for the same fields would invite drift. One thing needs care. getCount() also exists on CountButton, and those calls (the slot's count, getLeftButton().getCount()) must stay as they are. Only calls on the SpecialItem change. The write-back order also matters and stays as it is. The progress is set from the slot's count before unequipSlot, and unequipSlot runs before the position is overwritten with -1, because indexOf(itemId) stops finding the item after that write.

There are edge cases to keep in mind. The slot-grid refresh loops skip positions holding -1 and take the label from the item's progress, so a slot that has just been cleared must not be relabelled from stale data. That holds because the progress write comes first. There are three near-identical refresh blocks: after unequip, after filling an empty slot, and after replacing slot 0. All three need the same accessor change, or one path will show a different number. In the equip branch that replaces slot 0, the reached case passes getLeftButton().getCount() to updateState where the other paths pass 0. The rename doesn't touch that, but the mismatch deserves its own look.

The confirm in the click handler should be gated by !isReached. The affordability check should compare cash against getStep, and the same getStep should be the displayed amount, so the flag and the price can't disagree. The comment there still says "price". That wording fits the step's meaning well enough, so I'll leave it.

A test should pin down four things. Equipping an item moves the row's count into its slot and records it as the item's progress. Unequipping returns that progress to the row and leaves the slot label at 0 with its position set to -1. An item whose isReached is true shows the sold-out state and opens no confirm. An item below the cap shows getStep as its price and flags the confirm affordable exactly when cash is at least that step. I should also check that the remaining equipped slots are relabelled with their own progress after any unequip.